The interactive graph in Newton Interpolation only works with the NwtnNtrp module. The least-squares Data Fitting module needs the same click-to-enter-points graph, with its own axis ranges, to draw its fitted polynomial. Today that graph can't be reused outside interpolation.

GraphicsField holds its owner as a NwtnNtrp, and its constructor only accepts a NwtnNtrp. PointRcvr does the same. The field only uses a few things from the owner: its state (NORMAL or SELECTING), its interpolant, update, and setPoints. So I'm pulling those into an InterpolantParent interface, and GraphicsField and PointRcvr will type their reference to that. I prefer this to subclassing NwtnNtrp, which would drag in its whole panel. NwtnNtrp then implements the interface, and its setPoints and update have to become public.

A client in another package also has to trigger applyPoints and supply its own graph ranges. So applyPoints becomes public, and I'm adding setParameters to replace params. One thing still needs a check: params may already have been used during construction to size anything, so I need to see that calling it after construction gives correct drawing. The test should click points on a line in the data-fit module and check the fitted coefficients and the residual. Clear, then click the points again with the last one off the line, and confirm the residual is non-zero.